When the screen content lambda is invoked, the text field it renders always receives the same fixed change flags, whatever the caller passed when building the lambda. The change information supplied at construction is dropped. That can make recomposition skip or redo work it shouldn't. The flags given at construction should be the ones used on every invocation.

ScreenContentLambda2's constructor takes a changedFlags argument, but nothing stores it. In invoke, the flags handed to TextFields.textField come from NotificationIdGenerator.updateChangedFlags applied to the hard-coded constant 918552625. So every call reports identical change state no matter what the composing code knew. The rest of the constructor arguments are kept as fields and forwarded, so this one value is the only input being lost.

I'll add a private final int field, assign it in the constructor, and pass it through updateChangedFlags in invoke. I could leave the constant alone, but then the constructor parameter stays dead and callers can't affect recomposition, which is the bug itself. The constant is odd, so it keeps its lowest bit set. I'll OR 1 into the stored value so that bit is always present, as it is now, while the remaining bits come from the caller. Whatever the other callers pass for changedFlags probably needs a look, since those values now matter. A test should build the lambda with different changedFlags and check that textField receives updateChangedFlags(changedFlags | 1), with the low bit set even when the caller passes 0.